The click handler for the reissue-OTP dialog copies the dialog field into a throwaway local variable in every branch before calling it, which adds noise. Clean it up so each branch acts on the field directly, with behaviour left exactly as it is.

ReissueOtpClickListener switches on this.kind. Kind 0 and the default branch only dismiss the dialog. Kind 1 gets onDismissAction from the dialog, invokes it, and then dismisses. Each of the three branches first copies this.dialog into a local named reissueOTPDialog and uses that copy, so the same declaration appears three times. The copy adds nothing: the field is read at the same moment and the object is the same. I'll use this.dialog directly in each branch.

I keep the order in kind 1, action first and dismiss second, along with the comment saying onDismissAction is invoked without a null check. That missing check is a separate concern and stays as it is here. A test should confirm that kind 0 and other kinds only call dismiss, and that kind 1 invokes the action exactly once before dismiss.